The editor's templates/settings text window cannot be opened from the keyboard. Every other common editing operation, such as undo, redo, completion and replace, has a Ctrl shortcut in the default key bindings, but reaching the templates requires leaving the keyboard. Users want Ctrl+T to open the templates window, attached to the window that holds the editor, so they can edit or pick templates without breaking their typing flow.

The default input handler in Settings binds keys through bind(key, modifiers, listener). Editing keys without their own action class go through the nested Edit listener, which takes an int kind constant and switches on it in actionPerformed. Ctrl+Y, Ctrl+Space and Ctrl+R already use this route. Nothing opens the SettingsTextHolder window, so I add a new kind, TEMPLATES = 12, and bind Ctrl+T to new Edit(Edit.TEMPLATES, false). The obvious alternative is a separate ActionListener class like CommandActionListener. But opening a dialog is a single line, so a case in Edit fits better than a new class. The extend flag means nothing here, so it gets false like the others.

In the new case I need a parent frame for the dialog. I get it with JOptionPane.getFrameForComponent(textArea), which walks up to the enclosing Frame or returns Swing's shared root frame when there is none. That means a detached text area still works. This needs the JOptionPane import. The case must end with return, as its neighbours do. Otherwise it falls into the default branch and runs ReplaceTextAction. I should check that Ctrl+T is not already bound elsewhere, and that SettingsTextHolder has a constructor taking a Frame. A test should confirm that Ctrl+T opens exactly one visible holder window owned by the editor's frame, and that Ctrl+R still triggers replace.